The list view's item-selected callback is now a plain Kotlin function taking the row position, but the Java selection listener still expects the old callback interface with a placeholder result. It no longer matches. The listener should report the selected position through the list's actual callback so that selection keeps working outside edit mode.

When not editing, ItemSelectedListener reads the callback from listView.getItemSelected() into a Function1Callback<Integer, CategoryPlaceholder>. It invokes that callback with the boxed position only if the callback is non-null. The list view's other callbacks, such as itemClicked and hasFocused, are now nullable Kotlin function types that are called with invoke. So itemSelected is probably ((Int) -> Unit)? as well. From Java, that type is Function1<Integer, Unit>. The old declared type no longer lines up with it.

I could keep the custom callback interface and wrap the lambda in an adapter. That only adds a conversion layer. Declaring the local as Function1<Integer, Unit> with imports of kotlin.jvm.functions.Function1 and kotlin.Unit is simpler. The null check, the Integer.valueOf(i) call and the edit-mode branch stay as they are, and the Unit result is ignored. Other Java callers of getItemSelected probably need the same retyping, so they still need a look. A test should show three things. In normal mode, selecting a row passes its position to the callback. In edit mode, the callback does not fire. A null callback causes no crash.